The home screen tests leave two paths unchecked. The first is choosing a game card for a game that isn't installed on the box, which should hand off to the updater app rather than open anything inside ClipTV. The second is the search hot key, which should open search both from home and from the main menu. Either path could break without any test failing. The tests should walk down home's rows to such a game, press ok, and confirm the updater is launched and back returns to home. They should also confirm that search opens from both places.

HomeTest has a walk that goes down through home's rows until it lands on a portrait card, then opens a film and a show and checks their detail screens. It never stops on a game card, so the branch where home launches another package's activity goes untested. The hot-key test covers the TV key, home and menu. It doesn't cover search.

For the game, I'll reuse the same walk: press down up to 8 times until focus is on a HomeGameApkCardView, then press ok. This is a launch into another app, so there should be no front activity of ours. The way to pin it is that tv.front() is null and that tv.screen() names com.example.updater.panodicdemo/.UpdateAppActivity. That assumes the fixture's game is one the box lacks and that the screen dump reports the external component. I'll confirm both in the fake backend and the Tv helper. After that, back should return to HomeActivity. The existing walk down to the portrait card then starts from wherever focus lands after coming back. That is probably still above the films row, but I'll check it, since the loop gives up silently after 8 presses if it never finds the card.

The game step must come before the film step. Putting it after would mean walking back up, and the bounded-down loop doesn't handle that. The bound of 8 is already used for the film loop, so I'll keep it consistent.

For search, I'll rename the test to say it now covers search too. Pressing search on home should bring SearchActivity to the front. To test it from the main menu, I'll get there from search by pressing #1004 (presumably the home key) and then menu, and then press search again. This checks that the key works on both screens. Both new imports, HomeGameApkCardView and SearchActivity, are needed for these checks.